Several small helpers in GameCanvas carry dead local variables that are assigned and never read. This affects key mapping, the rounding in the segment-intersection routine, the fixed-point add, subtract and multiply helpers, resource stream opening, and chunk byte reading. These locals hide what each helper actually computes, draw unused-variable warnings, and make the fixed-point math harder to audit. I want these helpers reduced to direct expressions that read clearly. Every result must stay exactly the same: the same values, the same rounding and overflow wraparound, and the same null returns.

Every helper here computes its result through locals that exist only to be written. mapKey copies keyMap into a local Hashtable and stores the lookup in previous, which nothing reads. In the intersection routine, each rounding step assigns half inside both arms of a ternary and never uses it again. addFixed, subFixed and mulFixed each declare wide and result, chain two assignments and return the outer one. openStream assigns the resource stream to both stream and alias. readBytes declares empty as null and never touches it. None of this affects behavior, but readers have to check each alias to be sure of that.

My plan is to keep every expression exactly as it is and only drop the assignments around it. I don't want to restructure the math, for example by pulling the rounding into a helper or replacing the long arithmetic with int. The widening to long, the truncating cast to int, and the placement of the rounding bias before the shift in mulFixed together define the wraparound and rounding that callers depend on. The documentation says overflow wraps as in plain int math, and that only stays true if the cast is unchanged. In the rounding ternary, `-denominator >> 1` has to keep its current grouping, so the negation happens before the shift. In mulFixed the addition binds tighter than the shift, so removing the assignment wrapper keeps the same evaluation order.

In mapKey, referencing keyMap directly instead of through a local has the same effect, since the local was just a copy of the static reference. The remove-then-put sequence stays. openStream still returns null when the resource is missing, because getResourceAsStream does that itself. In readBytes I keep the inline `data = new byte[length]` in the readFully call. It is legal and unchanged, and removing it is beyond the scope of dropping unused names.

Only this file is involved, and the signatures stay the same, so callers need no changes. Tests should pin down the arithmetic. addFixed and subFixed should wrap at the int boundaries. mulFixed should round half up at the fixed shift, for example multiplying 1.5 by 2.0 in fixed point. The intersection hit point should round to the nearest value for both signs of the numerator and the denominator. mapKey should replace an existing binding, and openStream should return null for a missing path.